The item binding for the effects selection list (FxItemBinding2) does not build against the standard data binding base class. It overrides methods with short names (f, c) and calls helpers (i, j) that mean nothing to a reader and do not match the ViewDataBinding contract. It also looks up its view ids through a separate id holder instead of the library's own resources. It should compile as a normal data binding: use the usual lifecycle methods, resolve views by the library's resource ids, and supply every method the base class requires. Its binding behaviour must not change.

Right now FxItemBinding2 builds its binding array with i(root, 5, sViewsWithIds), asks for a rebind with j(), and overrides f() and c() for the pending-work check and the bind step. The sViewsWithIds table maps FxViewIds.cardViewRoot, containerItem and imageViewPreview to slots 2, 3 and 4. The dirty-flag logic itself is sound. The constructor and setItem set bits under the lock. c() snapshots and clears mDirtyFlags in one locked step, and it sets container visibility when (dirtyFlags & 0x3L) != 0. None of that logic needs to move. The trouble is that the names are unclear and do not line up with the data binding base class, so the class cannot act as a real ViewDataBinding subclass.

My plan is to rename to the standard API rather than add wrappers around the short names. i becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds), j becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. executeBindings is protected in the base class, so the override can be protected too. I will switch the id keys to R.id from com.elvalia.imagefxlib and drop the FxViewIds import. The binding class is probably meant to read the same ids the layout inflater assigns, so R.id is the right source. The comment in setItem names c(), so I will update it to name executeBindings().

The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. invalidateAll should match what the constructor does: set mDirtyFlags to 0x2L under the lock, then call requestRebind. That keeps a full invalidate triggering the same visibility write, because 0x2 falls inside the 0x3 mask. The class observes no fields, so onFieldChange can return false. setVariable returning false means a variable set by id does not reach the item. Whether that is enough depends on how callers set item, and it still needs a look.

The sibling bindings get the same treatment: FxCategoriesBindingImpl, ImageFxEditorBindingImpl and the new rewarded bindings, so everything builds against one API. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setItem and invalidateAll each make it true again, and the next bind updates container visibility. Third, sViewsWithIds keys resolve to the R.id values of the three views.